The GUI session field classes, such as the embedded control field and the rectangle, graph, frame, check box and radio button fields, still take the oddly named `AttributeSet2` type. They should use `AttributeSet` throughout, so the code reads consistently with the rest of the attribute API.

Today `EmbeddedControlField` imports `com.fenbefen.client.core.attribute.AttributeSet2`. Its constructor takes a `SessionContext` and an `AttributeSet2`, and its `createField` override takes an `AttributeSet2` too. Its siblings in the session package use the same type in their constructors, their `update` overrides and their `createField` overrides. The "2" suffix is unclear, and I want the single name `AttributeSet` everywhere. Nothing in this class depends on anything specific to the old name. It only passes the set to `super` and receives it in `createField`, so the body logic, including the `HotKeyManager` prefix handling, stays as it is.

The rename has to land in the same change as the attribute type itself and `BaseGuiComponent`'s abstract signatures. Otherwise the `@Override` annotations fail to compile. It also has to land in every other subclass and caller. Some of those I still need to check beyond the ones I already know about. A compile of the whole project is the real check. A test only needs to confirm that the fields still build and that `update` still applies attributes as before.